Continent badge checks are wired wrong. The list of checks run for continent badges holds unrelated UI callbacks instead of the latitude and meridian badge checks. The rule that counts a user's countries per continent lives in a general system utility and reads an older visited-regions type rather than the current badge state. Continent badges should be judged from the user's current badge state, with the right checks in the list.

Today `continentBadgeChecks` in `BadgeRules` lists `CityCallback`, `AboutScreenContent`, the auto-scaling text lambdas and `CloudBackupDownloadEffect`. Those are UI pieces, not badge checks, so whatever iterates this list is not running the equator, tropic, polar circle, prime meridian or date line badges. The continent rule resolves the continent with `RegionInfoProvider.getContinentByCode`. A negative `minCount` means every country in `continent.countryCount` is required. It then calls `SystemInfoUtils.countCountriesInContinent`, which is typed on `VisitedRegions`, while the argument passed is `UserBadgeManager.state`, a `BadgeState`. The badge checks elsewhere are also moving from `RegionRecords` to `UserBadgeManager.state`, so this counter should move with them.

I'll move the counting loop into `BadgeRules` and type it on `BadgeState`. It walks `getAllCountryRegions()`, matches on `continent?.code`, and checks `countries` by `country?.code2`. Regions with no continent or no country code never match. I'll delete the old copy from `SystemInfoUtils` and drop its import. I still need to search for other callers of that helper. I'll also fill the check list with the seven latitude and meridian badge checks, and confirm each one is defined and reachable in this package. Tests should pin down three things. The count includes only countries in the given continent that are present in `state.countries`. The threshold passes at exactly `requiredCount`. A negative `minCount` requires the full `countryCount`.